Each parameter-list adapter attaches its own no-op text watcher class to the numeric input field, and this adapter uses TextCleaner2. The duplicates should go, leaving one shared watcher. Java callers should also be able to read the adapter's context and row callback as plain fields.

DeviceParamAdapter4 attaches a TextCleaner2 to inputEdit when a row is in selection mode. RodParamAdapter does the same with RodTextWatcher, ValueEditorHostTwo with ValueTextWatcherTwo, and ParamAdapter with ItemTextWatcher. These per-adapter watchers probably do nothing that differs between them. I would rather attach one shared EmptyTextWatcher in each adapter than keep near-identical classes. Before I delete TextCleaner2, I still need to check that it does nothing beyond being a no-op, since dropping real behaviour would be a regression. I also need to check whether anything else references it.

Some of these adapters are probably reached from Java. I'm marking the constructor's context and onItemClick3 with @JvmField so Java reads them as fields instead of through getters. The other adapters get the same treatment, except that ParamAdapter's clickListener is left without @JvmField. Any Java caller that uses getContext() or getOnItemClick3() would then need updating, and I still need to check for those. A test should confirm that typing in a selectable row's field still leaves the item's value unchanged. It should also confirm that onItemClick3 still fires on a row click.